SyncTask reads the current user and its state through CloudUser methods whose names say something else: getClassName, getRelatedTo and getMaxAge. Now that CloudUser exposes clearly named accessors, the sync path should use them, so readers can tell which user is saved before syncing and why.

Today saveThenSync fetches the signed-in user with CloudUser.getClassName(). It checks whether that user came from auth data with getRelatedTo(). Only then does it issue a SAVE UserCommand through SaveListener before syncing. The dispatch below it treats a CloudUser as current when getMaxAge() is true. None of these names says what it returns, and CloudUser is being reworked around accurate names. Other callers are moving the same way: currentObjectId, currentSessionToken, getAuthProviders. So I point SyncTask at getCurrentUser, isFromAuthData and isCurrent.

The logic must stay exactly as it is. A null account, a non-CloudUser account, or a CloudUser that is not current all go through saveThenSync. A current CloudUser goes straight to syncWithServer. The null check on the current user stays. The comment above the dispatch still mentions getMaxAge and needs a look. Tests should pin down both branches: a current CloudUser skips the save, and an auth-data user is saved first.